Screen navigation calls across the app pass bare integers to `showScreen` (0, 1, 2, 3, 7, 8 and more). Readers cannot tell which screen each number is, and a renumbering could go wrong unnoticed. Callers should name the screen they mean.

Here, after the path-following state is cleared and `reset()` runs, `LocateUser` calls `Main.screenManager.showScreen(3, true)`. Then it queues a `FromCoordToAddress` request built from the user's coordinates and the destination fields. The 3 is the screen that waits for the destination reply, but nothing at the call site says so. The same pattern appears across the menu, map, favourites and settings classes. I am giving each screen a named constant on `ScreensManager` and switching every caller over at once. Callers then stay consistent, and the `NewFavourite` check that compares a stack entry against the favourites list uses the same name as the code that pushes it.

This file only needs the `ScreensManager` import and the swap from 3 to the destination-wait constant. The arguments, the `true` flag and the order of the later calls stay as they are. The constant has to keep the value 3, because the manager probably still switches on the integer and `list` holds Integer screen codes. A check that each constant equals its old number would pin that down.